When a doctor's details are passed to another screen or fragment, the ID card number is lost. The receiving side gets null in its place. Booking and display code needs the ID card to survive the trip just like the other fields do.

VipDoctorDetailModel implements Parcelable, and writeToParcel writes its fields in turn, ending with thumbImg, doctorTypeName and userName. The Parcel constructor reads them back in the same order. idCard has a getter and setter but is never written or read, so after unparcelling it is null. A comment on the field even records this gap. The fix is to write idCard in writeToParcel and read it in the constructor. Both should go at the end, after userName, so the read order matches the write order exactly; getting the order wrong would shift every later string. Once the field round-trips, the warning comment should go.

ForumDoctorDetailModel has the same kind of gap with expertIn, so I will fix that alongside. A test should build a detail model with an idCard and pass it through a real Parcel. It should then check the idCard arrives intact, and the same for expertIn on the forum model.